The frame dispatcher in BleConnection hands parsed device values to listeners through variables whose names do not match the data. Battery level arrives as `i`. The version bytes and time payload arrive as `j`, `k` and `index`. The environment reading is labelled `elevation`, `unitsMass`, `unitsDistance` and `unitsTemperature`, when it actually carries temperature, humidity and UV. Anyone reading or extending the parser, or implementing the listener callbacks, is misled about what each value means. The names along this path, from frame parsing to the public listener API, should describe the real data, and behaviour must stay exactly the same.

In `dispatchFrame`, each frame type is picked by its length, by byte 0 (`CMD_STATUS` or `CMD_MEASURE`) and by byte 2 (`KEY_BATTERY`, `KEY_VERSION`, `KEY_ENVIRONMENT`, `KEY_SKIN`). The status branch reads byte 5 as `i` and passes it to `onStatus`. The version branch reads bytes 5 and 6 as `j` and `k`, copies everything from index 7 on as `index`, and calls `onTimedData`. The environment branch derives four values and passes them to `onMeasurement`, but labels them `elevation`, `unitsMass`, `unitsDistance` and `unitsTemperature`. Those labels describe none of what the device sends: temperature, humidity, a UV high byte and a combined UV value. The only problem is naming, so I am renaming these locals and changing no behaviour.

I considered renaming only inside the parser. That would leave `ConnectionListener`, the forwarder and `ControllerListener` still exposing `paramInt`, `data_1` and `dataAll`, and the confusion would just resurface one layer up. So the same vocabulary (`battery`; `versionMain`, `versionSec`, `times`; `temperature`, `humidity`, `uvHigh`, `uv`) goes through the forwarder and the public interface as well. That includes the comment that describes `localTime` as decoded from the first four bytes of `times`. While I am in the forwarder, I will call `toBitString` through `XlController` rather than through the `controller` instance.

Java parameter names are not part of the method signature, so existing implementers of `ControllerListener` keep compiling. Every expression in the parser stays as it is: the masks, the byte offsets, the shift and the divisions. The skin branch stays untouched too. A useful test feeds fixed byte arrays for each of the three branches into `dispatchFrame` through a recording listener. It should confirm that the battery value, the two version values, the copied tail array and the four environment values match what the current code already produces. That pins down that the change is only a rename.